When a user opens a dynamic from the user list, by tapping either the row or blank space in its image grid, the detail page gets the wrong position whenever the list has header views. The position it gets back is off by the header count, so updates land on the wrong item. It should be the item's index in the data list.

In UserAdapter, both the row click and the image grid's onBlankClick start DynamicDetailActivity with "position" set to helper.adapterPosition. That value counts header views, but whoever reads the position back probably indexes into the adapter's data list. As soon as the adapter has headers, that lookup is shifted by headerLayoutCount. The fix is to subtract getAdapter()?.headerLayoutCount, falling back to 0 when the provider isn't attached to an adapter. I'll do that at both launch sites so the two entry points stay consistent.

I'm keeping the subtraction inline rather than adding a helper, since only two call sites need it. I should still check whether the adapter has its own method for converting to a data index, and whether other providers pass adapterPosition the same way. Separately, adapterPosition can be NO_POSITION during layout changes, and this change doesn't guard against that.

A test should check that with one header, tapping the first data item passes position 0. Both the row tap and the blank grid tap should pass the same value.